In the drawer, tapping Feed works the first time. But after going to Home and then tapping Feed in the drawer again, the network's feed does not come back in front with its posts. The Feed row should bring the feed back every time, because users move between tabs and the drawer all the time.

The main container probably keeps a single feed screen, `globalFeed`, and reuses it instead of making a new one. After Feed, then Home (which shows `SolmeBexCollectionFragment`), then Feed again, the reused fragment likely is not made the `currentChildFragment` again, or its view stays hidden, or its cards are not loaded again. I still need to check how the container swaps children and whether it skips re-showing a fragment it already holds. The fix belongs in that switching logic. Creating a fresh feed each time would go against the container's design of keeping one feed screen.

The test should repeat the exact sequence: open the drawer, tap Feed, tap `tab_home`, wait until the collection is current, then tap Feed again. It should then check three things: `currentChildFragment` is the same `globalFeed` instance, its view is shown, and its cards include post 204. The failure message should report the visibility, the post ids and `app.describe()` to help diagnosis.